The shared async task base classes name their result parameters after whatever the first subclass happened to return: "versionInfo", "version" and "when". For anyone writing a new subclass, these names are misleading. The parameters should have neutral, consistent names that describe what they hold.

SettingListAsyncTask is a generic base. doInBackground calls runInBackground and holds the outcome in a local called versionInfo. If an exception is thrown, that value stays null and the exception is stored in error. onPostExecute takes versionInfo, hides the progress indicator, and shows a long toast on error instead of calling handleResult, whose abstract parameter is called version. Those names come from one particular use and suggest every subclass returns version data, which is probably not the case. ChangePassTask has the same problem: its onResult parameter is called when.

I'll rename everything to "result" in both classes. Parameter names in Java are not part of an override's signature, so subclasses don't need to change and behavior stays the same. I'll still check that the subclasses' overrides compile and read sensibly. There is nothing new to test; the existing error-versus-result flow only needs to keep working as it does now.